In the multi-select list, the collection of selected items is wrong. Scrolling adds a checked row's item again on every rebind. Unchecking a row never takes its item out. The "view more" area also shows leftover state when a row view is reused. The selection set should hold each checked item exactly once and drop items when they are unchecked. Recycled rows should start in their default collapsed state.

Today `updateBackground` reads `myListView.isItemChecked(position + 1)`. When that is true it unconditionally adds `list.get(position)` to `list_selsect_itme`. Nothing in `updateBackground` removes an entry. Because the comment says this runs on every bind, scrolling a checked row in and out of view adds duplicates. An unchecked row's bean also stays in the list. Whatever later reads the selection probably submits duplicates and deselected items. I'll make the checked branch add only when the list doesn't already contain the bean, and have the unchecked branch remove it. I'm keeping a List rather than switching to a Set because other code probably indexes or iterates it as a List. That still needs a look. The `contains` and `remove` calls depend on the bean's `equals`, so equal beans at different positions would collapse into one entry.

Separately, `getView` reuses holders. The expand toggle may have left `chakangengduo` visible, `textView29` holding different text, or `img_zhankai` showing the wrong icon. I'll reset these on each bind: `chakangengduo` gone, the "使用说明" label, and the collapsed icon visible. A test should check that `list_selsect_itme` has no duplicates after repeated binds of a checked row, and that a row is removed from it after unchecking.